The JSON-backed data objects, such as InterestMainCategory, and the profile manager still use the framework's JsonObject2 class. They should all use the framework's plain JsonObject type. That way the app's model classes match what the framework exposes and share one consistent JSON type.

InterestMainCategory currently imports com.cyderix.zaframework.json.JsonObject2. It takes one in its constructor and passes it to JSONBackedObject. getTotalSubcategories iterates jsonObject.getJSONArray("subcategory") as JsonObject2 elements, wrapping each in InterestSubcategory. The same pattern appears in SmartPickUserAnswer, SmartPickQuestion, Compatibility, CompatibilityQuestion and UserProfileManager. The goal is to move all of them to JsonObject. This is a type rename only. Constructors, lazy caching and parsing logic stay as they are.

I'm swapping the import and the declared types rather than adding adapters. If JsonObject2 is kept anywhere, the two types mix and conversions are needed. The whole set has to change together. JSONBackedObject's constructor and field type, InterestSubcategory's constructor, and what JsonArray iteration yields probably all need to be JsonObject too, and I still need to check them. A compile of the module is the main check. A small test can confirm that getTotalSubcategories still builds one InterestSubcategory per array element.